The teacher search presenter still targets the old API subscriber base class and the old city-formatting helper. The other homepage presenters (teacher search list, course list, course search list, home page) now use the consolidated subscriber in the `api` package, with its renamed lifecycle callbacks, and a single helper for turning the default city code into a city id. Until this presenter is brought into line, the module is inconsistent and probably won't build. Error toasts, the error page on refresh, dialog dismissal and refresh completion should all behave as they do now.

Today `TeacherSearchPresenter` imports `ApiSubscriber` from `x.wrapper.rx.subscriber`. Every anonymous subscriber in it overrides `onFailure(String code)`, and the teacher list load also overrides `onCompleted()` to dismiss the processing dialog and call `refreshCompleted()`. In `loadTeachers` and in the region search, the city id comes from `CityNameFormatter.formatCityId(AppConstants.AppColors.DEFAULT.getCode())`. The error handlers do real work. The teacher list one shows the error page when `refreshing` is true and toasts the code. The categories one fills the window with null. The region one fills either the teacher or the campus region window with null, depending on `filter.getCourseType() == 1`. Some other handlers are empty.

The need comes from the subscriber being moved to `x.wrapper.api.subscriber` and its hooks being renamed. In the sibling presenters, the single-argument error hook is now `onError(String code)`, completion is now `onFinish()`, the two-argument server error is `onFailure(String code, String msg)`, and `onNext` is `onSuccess`. `CityNameFormatter` in `x.wrapper.location` now exposes `getCityId`. If I only swapped the import and kept `onFailure(String code)` under `@Override`, it would probably fail to compile against the new base class, because there `onFailure` takes two arguments. Worse, if it did compile as an overload, it would silently never be called. So each one-argument `onFailure` has to become `onError`, and `onCompleted` has to become `onFinish`, with the bodies unchanged.

I'm choosing to rename the overrides rather than keep a shim subclass of the old subscriber, because `TeacherSearchListPresenter` is being migrated the same mechanical way. Matching it keeps the two teacher presenters identical in shape. A compatibility adapter would just preserve the naming the rest of the code is dropping. For the city id I switch to `getCityId` with the same `AppConstants.AppColors.DEFAULT.getCode()` argument. I still want to check that `getCityId` returns the same value `formatCityId` did for that input, so that teacher and region queries hit the same city.

There are a few edge cases. The teacher list `onFinish` has to keep dismissing the dialog and calling `refreshCompleted()`. Otherwise the spinner hangs after a load, especially on a failed refresh. I also need to confirm that the new base class calls `onFinish` after an error as well as after success, as the old completion path did for this presenter's flow. The success callbacks in this file also need checking against the new `onSuccess` name, since a leftover `onNext` override would break the same way. The processing dialog opened before `searchRegions` must still be dismissed on every path. The presenters I'm not touching here are being updated alongside this one, and this file only needs to agree with them.

A test should pin down these behaviours. When the teacher list load fails with `refreshing` true, the error page is shown and the code is toasted. When it fails with `refreshing` false, only the toast happens. A finished load always dismisses the dialog and completes the refresh. A region failure with course type 1 fills the teacher region window with null, and any other type takes the other branch. Both teacher and region requests should carry the city id derived from the default app code.